The impression tracker class is called ImpressionTracker2, a name with a stray numeric suffix that suggests a second or replacement version. No other tracker exists. It should be renamed ImpressionTracker everywhere it is used so the name says what the class is, without changing any behaviour.

ImpressionTracker2 is the only impression tracker in the renderer package. It wraps a PendingEventStore of PendingImpression and handles visibility checks. The "2" suffix tells readers nothing and hints at a sibling class that does not exist. In this file, BannerRenderer keeps it as the requestFactory field and takes it through its constructor, so I change both of those types. Nothing else in BannerRenderer changes, and the field and parameter keep their names.

I am doing a plain rename of the class and every reference, not a typealias, so the old name is gone instead of lingering. The other places that need the same change are InterstitialRenderer, RenderEnv, SdkServices, VastAdRenderer's lateinit property, and the persistBeacon extension receiver. Also PendingImpressionRetry, ImpressionVisibilityCheck's static collectCoveringViews call, EventStoreFactory with its KDoc, DefaultImpressionTrackerFactoryReference and its header comment, SdkInitController, and VastCacheInit.initialize. The class is internal, so there is probably no external API to break. Still, I should search the project, including tests and reflection-based lookups, for any leftover "ImpressionTracker2". A clean compile is the real check here, and the existing tests should pass unchanged.